When the archive list loads another page, its observer is attached to the pagination data through cryptic calls, paginationData.d and fragment.x(). Results should instead come from the view model's search-results source, observed through the fragment's view lifecycle owner. This lets the archive react to the same result stream and keeps the code readable.

At present, after calling viewModel.getPagination(courseType, page), the adapter reaches into fragment.getViewModel().paginationData. It calls the unclear d method with fragment.x() as the owner and a FunctionObserverAdapter wrapping an ArchiveObserver. I want that observation to go through getSearchResults().observe(fragment.getViewLifecycleOwner(), ...). It keeps the same observer wrapper and the view-lifecycle binding the comment already describes. I assume x() is the view lifecycle owner, so binding stays the same. The view model probably needs a public getSearchResults accessor, and getPagination has to post into that LiveData rather than paginationData. Both need a check in the other files. I update the comment to match.

One leftover issue: a fresh observer is still registered on every fetch, so observers pile up for the life of the view. That is outside this change, but it should be noted. A test should check that a page fetch delivers results to ArchiveObserver through the search-results LiveData. It should also check that the observer stops after the fragment's view is destroyed.